On the head-office region-wise collection screen, a repeated search that gets an empty or error reply from the server closes the progress dialog and shows nothing. The rows from the previous search stay on screen, but their clicks read the new, empty response, so they can't be opened. The screen should instead hide those rows and show the usual network-error message. The head-office tests should also cover two other server replies: a pending-fees reply that leaves out a fee head, and a branch report request the server turns down.

In `RegionWiseInformationActivity`, `onResponse` assigns `response.body()` to `regionWiseCollectionResponse` before it checks for null. When the body is null, as Retrofit gives for a non-success status or an empty reply, the only thing that happens is that the dialog is cancelled. The old rows stay visible, yet their click handlers now read a null field. Keeping the earlier response around would mean reordering the assignment and would still leave stale figures next to a failed search. I'd rather treat a null body the same way as a failure: set `dataLayout` to GONE, make `messageLayout` visible and show `Constants1.NETWORK_ERROR`. `ManageCircularActivity` gets the same else-branch, which keeps the screens consistent.

In the region test, I first run a successful search so that rows are on screen. Then I make the stub return null for "RWC" and search again. The test waits for `messageLayout` to become visible and asserts that `dataLayout` is GONE. That pins down the important edge: stale rows must go, not just an error message appear.

For the pending-fees screen, I strip `MONTH_12_FEES` from every `fee_heads` row and reopen with the same intent. Row 18's `lblAmount` should read "-" rather than crash or show a blank. For the branch report, the stub replies with `StubServer.reply(false, ...)`, and tapping `lblReport` should toast the server's own text, "Report not ready, try later". I still need to check whether those two screens already behave this way or need a fix of their own. The tests settle it either way. Imports for `StubServer` and `JsonElement` come along with them.